The single-option form lists misbehave once rows get recycled. Each time a row with an option list is bound again, the gap between options grows. Text and number fields can write a value into the wrong question when a row is reused, and a field that stays focused across a rebind stops saving what the user types. The check-box row type can still be toggled in read-only forms. Values must always land on the question being shown, spacing must stay constant, and read-only forms must reject the toggle. The same problems should be fixed in the related form adapters.

In onBindViewHolder, the option-list branch creates a new adapter and layout manager for mylistview0 on every bind. It also calls addItemDecoration(new SpacesItemDecoration(38)) every time. A RecyclerView keeps all the decorations added to it, so a recycled holder gets one more SpacesItemDecoration per rebind, and the option spacing grows. CsInnerFormAdapter builds partType0.mylistview0 the same way and has the same growth. I'll add the decoration only when getItemDecorationCount() is 0. Removing and re-adding would also work, but nothing else decorates these lists, so a count check is simpler.

The text fields are harder. The holders keep their TextWatchers in fields (watcher7 through watcher11). From the focus listeners and the comment in the type 7 branch, each row's watcher is attached when the field gains focus. Today setText(bean.getResultContent()), and setText(bean.getSsy()) / setText(bean.getSzy()) for the type 10 pair, runs while the previous row's watcher may still be attached. That watcher fires and writes the incoming row's text into the outgoing row's bean, and probably posts an event for it. So before each setText I'll call removeTextChangedListener with the holder's watcher. If the field was never focused, the watcher field may still be null. I expect removeTextChangedListener to ignore a watcher it doesn't hold, but I want to confirm that for null.

Removing the watcher causes a second problem. If the recycled EditText still has focus, reassigning the focus listener doesn't fire it, so this row's watcher is never attached, and the user's typing is lost. The type 7 branch already deals with this by dropping the held focus, per its comment. For 8, 9, 10 and 11 I'd rather not clear focus. A rebind can happen while the user is typing, and pulling focus would probably close the keyboard. Instead, after installing the listener, I'll check hasFocus() and call getOnFocusChangeListener().onFocusChange(field, true) myself. That runs the same path as a real focus gain, so the wiring logic stays in one place. The listener is set just above each check, so it can't be null there. For type 10 the two fields are handled separately, because either one may be the focused one.

The type 14 row calls setClickable(canEdit) before setOnClickListener. View.setOnClickListener marks a non-clickable view clickable again, so read-only forms can still toggle the check and post operate type 14. The fix is ordering: call setClickable(canEdit) after the listener is set, with a comment, since the order is easy to undo by accident. RecycleSingleOptionAdapter has the same bug in the same order and needs the same move.

Other copies of these patterns probably exist in sibling adapters. They still need a check for per-bind addItemDecoration calls, for setText with a stale watcher attached, and for setClickable placed before setOnClickListener. I'll limit this work to the three adapters I know about.

Tests should pin down these behaviours:
- After binding the same holder to several positions, mylistview0 has exactly one decoration.
- Binding a type 8 holder to row A, editing it, and rebinding it to row B leaves A's bean unchanged after B's text is set.
- With the field still focused across that rebind, typing updates B's bean and not A's.
- The same two checks hold for both type 10 fields independently.
- With canEdit false, clicking ll_view14 changes neither the bean nor the icon and posts no event.
- With canEdit true, the toggle still works.